The family mini bottom sheet no longer builds against the family data types, which now live in the shared family module. Family info, medals, friends and the rank result have moved, and some of their fields were renamed. The friends row is also wired to the wrong item type, so a joined user's friend list is unlikely to render correctly. The sheet should work as before: cover, join button state, medals for outsiders, friend avatars for members, the top-ranked family shortcut and the user's own rank text. Error handling should stay as it is.

Today the fragment imports FamilyAttr, FamilyMedal and FamilyInfo from older locations. It registers a KickOutRoomBinder for KickOutRoomData items alongside the medal binder, and it reads family info through the old DataResult wrapper. In showFamilyInfo it checks data.isJoined as a property. For joined users it feeds data.members to the adapter. For the rank block it reads rank.items and myRank.rank. The family module now owns these types, and they have a different shape. FamilyInfo exposes isJoined() as a function and carries its friends as friends, made of FriendInfo items. The rank result exposes list, and its myRank exposes ranking. So the fragment needs to move to those types.

The friend-list wiring matters most. The multitype adapter picks a binder by item class. Registering KickOutRoomData while the joined list holds friend entries probably means no binder matches those items, which would break the list. I'll register FriendInfo with FriendAvatarBinder and assign data.friends, so the joined branch shows avatars. The medal side becomes FamilyMedalViewBinder(this). I keep passing the fragment as the listener so medal taps still reach onFamilyMedalClick.

The two observed streams now return different wrappers. getFamilyInfo appears to emit Result2, so that observer should test Result2.Success and Result2.Failure. Otherwise the checks probably never match and nothing is shown or toasted. I still need to confirm that ToastUtil.showError accepts a Result2.Failure. The rank stream stays on resource.Resource. I could rewrite every reference in the rank block, but importing Resource under the DataResult alias keeps that block almost untouched. Only the field renames remain. The family home activity takes the same aliasing approach with Result2, which keeps the two screens consistent.

The existing rank behaviour has to survive the renames. An empty rank.list still hides rank1Group. Otherwise the first entry's cover is shown, and its click listener captures that entry, so a later emission replaces the target. A null myRank still leaves rankTv's text alone. A non-null one formats R.string.family_rank with myRank.ranking. A rank failure still only hides the entry with no toast, unlike a family-info failure, which toasts. The request still asks for BASIC, MEMBER_NUM, MEDAL and FRIEND, because showFamilyInfo needs either medals or friends depending on isJoined().

Other code probably changes alongside this. The binders now live in family.detail.adapter and family.home.rank.adapter, and I should check their constructor signatures. FamilyMedalViewBinder must take the medal-click listener, and FriendAvatarBinder takes no arguments here. FamilyInfoViewModelFactory and FamilyInfoListener keep their imports, but I should confirm they still compile against the new FamilyInfo. The rank view model's result type should really have list, myRank and ranking, and each list item should still have coverUrl.

A test should check several things. A joined user gets a disabled join button with the joined text, and the list shows FriendInfo avatars. A non-member gets an enabled button and medal items, and tapping one opens the medal dialog. A family-info failure shows an error toast. On the rank side, an empty list hides the top-family group, and a non-empty one shows the first item's cover. A non-null myRank puts its ranking into rankTv, and a null one leaves the text unchanged.